The collage fragments load picked photos through an image-loading library using classes with opaque short names and single-letter methods, such as `t.b().a(...)` and `imageRequest.a(700,700)`. Nobody can tell from the code which call resizes, which sets the placeholder and which sets the error image. This makes the loading code hard to review and fragile against library updates. The fragments should use Picasso's normal public API (`Picasso` and `RequestCreator`). Thumbnails must still be resized to 700×700 and use the launcher icon as placeholder and error image.

Right now this fragment reads each selected photo two ways. It decodes a full bitmap through `MediaStore.Images.Media.getBitmap`, which feeds the blending and effects. It also builds an image request for display. That happens for index 0 into `photoView1` and index 1 into `photoView2`. It also happens twice with `CollagePhotoEditActivity.pickUri3` into `photoView1`, once of them when `imagePicked && isFirstSelected`. The request comes from `t.b().a(...)` on a type called `x`. Then `a(700,700)`, `b(icon)`, `a(icon)` and `a(view)` run in that order. Why the library shows up under these names is unclear. What matters is that the call sites give no hint of intent, and the overloaded `a` does three different jobs depending on its argument.

Reading the calls against Picasso's request builder, the mapping is this. The entry point is `Picasso.get()` and the file or URI loader is `load`. The two-int call is `resize`, the int call made first through `b` is `placeholder`, and the later int call through `a` is `error`. Taking an `ImageView` is `into`. The order matters less than the roles, but I'll keep the same sequence, so any behaviour that depends on which drawable is the placeholder and which is the error stays as it is. The 700×700 target size and `R.mipmap.ic_launcher` stay exactly as they are.

I could rewrite each block as one fluent chain, but I'll keep the separate statements on a local `RequestCreator imageRequest`. The builder methods mutate and return the same instance, so dropping their return values is fine. Keeping the shape also makes the rename purely mechanical, and it matches how the sibling fragments (6, 10, 11) are being converted. I won't touch the duplicated `getBitmap` decoding or the bitmap handling around it; that's a separate concern.

The argument types need care. For the photo paths I pass `new File(...)`, so `load(File)` applies. `pickUri3` is also concatenated with "file://" elsewhere, so it's probably a plain path string rather than a `Uri`. Whichever `load` overload it resolved to before should resolve the same way now, but I want to confirm its declared type. `Picasso.get()` only exists in newer Picasso releases, so the dependency version in the build file still needs a look. The other collage fragments that use the same short imports must switch in step, or the old names may stop compiling.

For verification, the project should compile with no remaining references to `c.e.a` in the fragments. A manual or instrumented check should pin down a few things. Selecting two photos shows them in `photoView1` and `photoView2`. Picking a replacement with the first slot selected updates `photoView1`. A missing or unreadable file falls back to the launcher icon rather than leaving the view blank.